The settings click listener builds its option lists and picks its fallback cards through helpers with unclear names (`j_2.M`, `a9.i.X`, `a9.i.e0`). Nobody reading the dialog code can tell what list is made or which card gets focus when the stored value matches nothing. The same helpers appear across the project, and nearby files are moving to the standard Kotlin collection calls. This file should say plainly what it does, with the same behaviour as today. The auto-refresh dialog falls back to its last entry, and the language, player, stream-format and live-player dialogs fall back to their first.

Every dialog branch in `SettingsClickListener2.onClick` follows the same pattern. It builds a fixed list of item holders (`AutoRefreshItem`, `LanguageItem`, `PlayerItem`, `StreamFormatItem`, `LivePlayerItem`) through `j_2.M` over an array. It loops over that list to make each card focusable and wire its click handling. Then it searches for the item whose value matches the stored setting. When the search finds nothing, it takes a fallback item from the list, and in either case it posts a `TaskRunnable` (or a `DispatchTask` for the player dialog) to the chosen item's card. For auto-refresh the fallback comes from `a9.i.e0`. Everywhere else it comes from `a9.i.X`.

The problem is readability. `j_2.M`, `a9.i.X` and `a9.i.e0` tell a reader nothing. The comments around them have to explain the behaviour by naming the helper ("an item taken from the list by a9.i.e0"), which is a sign the call itself does not. Other files are already being switched to the Kotlin standard library names: `CollectionsKt.listOf`, `toMutableList`, `toCollection`, `joinToString`, and `kotlin.jvm.internal.Intrinsics` in place of the `n9` variants. Doing the same here keeps the codebase consistent.

The mapping I'm going with is `j_2.M` to `CollectionsKt.listOf` over the same array, `a9.i.X` to `CollectionsKt.first`, and `a9.i.e0` to `CollectionsKt.last`. The import of `a9.j_2` becomes `kotlin.collections.CollectionsKt`. I'm keeping the existing array-literal form rather than rewriting to varargs or building lists by hand. That way the element order, which the comment says drives wiring, styling and focus search, is visibly untouched. I'm also not restructuring the match-then-fallback logic into something like `firstOrNull ?: first`, because the aim here is naming, not reshaping control flow.

The fallbacks have to land on the same items as before. For auto-refresh, the last entry is the `"0"` item bound to `btnDisable`, so with `last` an unknown stored interval still focuses the disable card. For languages, player type, stream format and live player, `first` gives back the head of each list: `languageItem`, `playerItem`, `streamFormatItem` and `livePlayerItem`. `first` and `last` throw on an empty list. Each list here is a non-empty literal, though, so that cannot happen. The lists are only iterated and read, never changed, so a read-only list from `listOf` is enough.

The comments that still name `a9.i.e0` and `a9.i.X` become stale once the calls change, so they need a look. I'm not touching them in this pass. I also need to check that the file's `Intrinsics` import resolves to the same class the other files now use. The other files that call these helpers are being migrated alongside this one, so the old helpers can go once every caller is moved.

A test should open each of the five dialogs with a stored value that matches no entry. For auto-refresh it should check that the posted task targets the disable card. For the language, player, stream-format and live-player dialogs it should check that the task targets the first card. With a matching stored value, it should check that the matching card still receives the task. It should also check that every card in each dialog is focusable and appears in the same order as before.